The partner marketing item code is hard to read. Its parameter names are unclear or misleading (custDelegate, a lambda-style `it`), and it uses fully qualified package paths where short names would do. The names should say what the values are, with no change in behaviour.

PartnerMarketingItems holds a MutableState<String> called custDelegate. It also spells out org.json.JSONObject and online.torrario.next.AppState in full, even though JSONObject is already imported, and it calls partnerMarketingScreenFill through its full package path. The invoke operator names its LazyItemScope parameter `it`, which reads like an implicit lambda argument. None of this changes behaviour, but it hides intent. Nearby classes are getting the same treatment: OrdersScreenEditLambda, PartnerBankSubmitKyc and PartnerIncomeCardItem drop their `$x$delegate` and `xDelegate` names and cryptic abbreviations.

I'll rename custDelegate to who, since it is the customer value that goes into the fill. I'll rename `it` to item and use the short type names. The qualified paths probably resolve because this class shares the online.torrario.next package, but I still need to check that. Callers that use named arguments would break, so I'll check the constructor call sites. Rendering should come out identical. Any existing UI or snapshot test for this card should still pass unchanged, and it doesn't need new cases.